CateSearchListView looks up the "loading" and "next" rows of its "look for more" footer through R.id. The app's resources group these ids under the footer layout instead, so the lookups no longer line up. The footer should switch to the loading row when tapped again.

When the tapped position is at or past the footer (position >= getCount() minus getFooterViewsCount()), the code shows llyt_item_layout_ing, hides llyt_item_layout_next, and then works out the last data row before fetching the next page. Both lookups go through R.id. In this app, some ids are grouped per layout, though AddItemActivity still reads R.id.more_titile. EmotionView, for example, reads R.emotion_main.gridView. So the footer's two ids probably live under R.footer_look_for_more, and the R.id references are stale. I'll point both findViewById calls at R.footer_look_for_more and keep the visibility logic and the lastPosition arithmetic exactly as they are.

Other places that inflate footer_look_for_more probably need the same switch, and I need to check them, along with any code that later flips the rows back. A test should tap the footer and check that the loading row is VISIBLE and the next row is GONE. It should also check that a tap on a normal data row leaves both rows untouched.